Our conversation test for a peer's messages only checks that one plain message appears and can be copied. A reply that quotes an earlier message is never exercised, so a regression in showing the quoted text under a reply would go unnoticed. Extend the test so the peer sends a message and a reply to it. Ann should see both, the reply with its quoted message, and copying from the long-press menu should still work.

Today peersMessageShowsAndCopies calls openChat for the two numbers, waits for "Hello Ann", then long-clicks emojiContent, picks Copy Message Text and checks the clipboard. openChat probably seeds a single message, so there is no way to make it send a reply. I will set up the thread directly in the test instead. Bob is made with peer("5558880101", "Bob Stone") and creates a thread to +15558880102 with api/threads/create. He posts "Hello Ann" with api/chat/create, keeps the returned chatId, and posts "Are you there?" with replyTo set to that id. Only then is Ann signed up with signedUp, and she opens the chat by clicking Bob Stone and then Messages. I will assign bob and tid to the fields that other tests probably also use, which is likely how the teardown or later steps find them.

The test should pin two things. The reply text must appear, and the reply's quote view, reply_to_formatted_message, must hold "Hello Ann". Then the copy steps run as before. With two messages on screen, "longclick emojiContent" may match either bubble, so the clipboard assertion still needs a look against whichever one the host picks. I am also renaming the test to cover the reply.